The permission check in MainActivity is hard to read. In checkPermission, one variable named for write-storage permission is reused to hold the state of the read-storage and phone-state permissions as well. A flag named "istrue" records whether everything is granted, and the same vague name appears again in the result handler. Anyone maintaining this code has to trace it line by line to see what these values mean. The names should describe what they actually hold, and the behaviour must stay exactly the same: the same permissions are requested, the same request code is used, and the same outcomes follow.

Right now checkPermission calls ContextCompat.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Each result goes into a local called hasWriteStoragePermission, even though two of the three have nothing to do with write storage. If any result is not PERMISSION_GRANTED, a boolean called istrue is cleared, and when it ends up false all three permissions are requested together under EXPANSION_PERMISSIONS_REQUEST. In onRequestPermissionsResult, a second istrue starts out true. It is cleared and the loop breaks on the first grantResults entry that is not PERMISSION_GRANTED, and only when it stays true does checkExpansion run. Both names mislead: the first one names a single permission, and the second describes nothing.

I am only renaming. The shared local becomes permissionState, which fits all three checks, and both flags become allGranted, which is what they mean in each place. The code itself suggests a larger cleanup, such as looping over a permission array or collapsing the checks into one expression. I am leaving that alone because it would change the structure and widen the review for no functional gain. Keeping the same statements in the same order makes this trivially reviewable. The two allGranted variables live in separate methods, so reusing the name causes no shadowing or conflict.

The edge cases carry over untouched. An empty grantResults array still skips the whole block, so the engine does not start and the activity stays open. A single denial still breaks out of the loop and goes to the else branch, which the comment says shows a toast and closes the activity. The request array, its order and the request code all stay the same. Nothing else in the file or project should refer to these locals, since they are method-scoped. I would still search for leftover mentions of istrue in comments.

No new tests are strictly needed for a rename. If I add coverage anyway, it should pin down three things. With all three permissions granted, checkPermission makes no request. With any one missing, it requests all three together. In onRequestPermissionsResult, a fully granted result reaches checkExpansion, any denial takes the denial path, and an empty array does neither.